When the battery-limit alarm raises the music or ring volume, the call passes a bare number as its flags. Nobody reading it can tell what that number means without looking it up. The flag should be self-explanatory, and the alarm should behave exactly as it does today.

In the alarm-volume code, if `raised` is not yet set, I save the current volume into `currentAlarmVolume`. Then I call `audioManager.setStreamVolume` on `STREAM_MUSIC`, or on `STREAM_RING` when `isRingtone` is true, with a flags argument of the literal 4. In Android's AudioManager, 4 is the value of `AudioManager.FLAG_PLAY_SOUND`. So the intent is to play the feedback tone on the volume change, but the code doesn't say so. I'll write the named constant in both branches. That keeps the argument numerically identical, so the saved-volume logic and the catch path that falls back to `SetRing()` are untouched.

I'm not picking a different flag. `FLAG_SHOW_UI` would pop up the system volume panel during an alarm, and 0 would drop the tone. Either would change behaviour, and this is meant to be a pure readability fix. Other `setStreamVolume` calls in the class, such as the one that restores `currentAlarmVolume`, probably still pass literal flags and deserve a look. A test should check that both stream branches pass `FLAG_PLAY_SOUND`, and that the previous volume is only captured when `raised` is false.